When filling in a store's application form and pressing the title-bar back button, the app asks "是否保存草稿？". Choosing 取消 should discard the draft, but reopening the same application still shows what was typed, such as the shop name. Declining the draft should leave nothing behind for that application, and declining in the other back dialog should leave the earlier cache as it was rather than overwriting it with the current entries.

The title-bar dialog's negative button clears the cache for applyId through CacheManager and then calls finish(). However, onDestroy runs on every destroy after super.onDestroy() and the two picker destroys. It writes the six text fields back, untrimmed, under the same keys saveFormDraft uses. So the clear is immediately undone, and the values the user just chose to throw away come back as a draft. The other back dialog has the same problem in a milder form. Its negative button is meant to keep the existing cache, but onDestroy still overwrites those text keys with whatever is currently in the fields.

I'll add a boolean on the activity and set it in both negative handlers before finish(). onDestroy will return early when it is set, after the pickers have been destroyed so they still get cleaned up. An alternative is to drop the write-back from onDestroy entirely, but it probably exists to keep a draft when the activity is destroyed without either dialog, so I keep that path and only skip it after a decline. Saving through the dialog is unchanged. onDestroy still rewrites the text fields after saveFormDraft has run. The doc comment needs updating to describe the decline case. A test should open the seeded unfilled application A1, type a shop name, tap iv_back, then 取消. It should check that StoreManageActivity is on top and that the cached shopName for A1 is empty.